The keyword search action in the store search screen is out of step with the analytics and view model calls that the rest of the presentation layer is moving to. It should keep logging the search and passing the keyword exactly as before, so search tracking and results don't regress.

Today, when the user confirms a non-blank keyword, SearchEditorActionListener sends a SEARCH event through activity.sendFirebaseAnalyticsEvent. The event carries SEARCH_TERM as "searchstore_" plus the text. It then hands the keyword to the view model through keywordSearchViewModel.value.setKeyword(text). Other call sites are being moved to activity- or fragment-level logging calls, such as logEvent on the activity in SearchFocusChangeListener and logFirebaseEventWithBuilder on the fragments. This listener should follow the same path, so I'm switching it to activity.logEvent with the same builder block. I'm also importing sendFirebaseAnalyticsEvent from jp.co.lorrovia.presentation.scenes, as the focus listener does. Whether that import is actually needed next to logEvent still needs a look.

On the view model side, I'm calling keywordSearchViewModel.search(text) directly instead of unwrapping .value and calling setKeyword. That only works if the activity now exposes the view model without the lazy wrapper. I need to check this before relying on it.

The behavior must not drift. A blank keyword is still ignored, but the action is still reported as handled. The event is still logged before the keyword is passed on. Navigation still happens only from the search screen. A test should pin down these points: the SEARCH event and its prefixed term, search receiving the raw text, no call at all for blank input, and the navigation guard.